The side-menu entry that opens MapMenu is labelled "teleport", but that screen shows the character stats' max levels. The entry should carry the max-levels label and ask the server for that data. The start-jobs test should then open it, wait for the five attributes, take a screenshot, and close it with Back.

At present, CMD_MAP opens MapMenu straight away and sends nothing to the server. The side-menu panel, the world-map right button and the menuLabels slot all use teleportLabel. The test taps that label and waits only for MapMenu to become the scene. Its comment talks about a map list that Back can close even before the server has sent it. I am relabelling the three places to maxText. CMD_MAP will also send sendSelect((byte) 1, (short) 0) before it opens the menu. The server should answer with 79, which probably reopens the menu with the data filled in. Opening at once, instead of waiting for the reply, keeps the tap responsive.

The test should tap maxText, not teleportLabel. It should wait until the scene is MapMenu and AutoPlayer.maxLevelAttributes.size() == 5. That pins down that the reply actually arrived, not just that the screen opened empty. After a few frames it takes a "side-menu-max-level" screenshot for visual checks. Then rightButton (Back) must still return to mainView. Other tests or callers that still refer to teleportLabel for this entry need a look.